Lazy values across the app, such as the two offer singles in the card-reader order screen, are built through an unclear helper, i2.v.e.a.b, instead of the standard Kotlin lazy factory. Readers cannot tell what it does. Every lazy should use the standard, readable Kotlin API with the same deferred behaviour.

In the commerce-verification success callback, the code wraps two OfferSingleSupplier instances, one built with index 0 and one with index 1, in Lazy values through i2.v.e.a.b. The comment says this is so that only the Single for the branch taken gets built, which depends on freeOfferId. The helper's name hides that intent. Its call shape, a Function0-style supplier in and a kotlin.Lazy out, matches kotlin.LazyKt.lazy, so I will call that directly and leave the suppliers and the branching alone.

The same helper shows up in many other classes: activities, fragments, clients and OrderPrefill. I will change them all in one pass so no caller of i2.v.e.a.b is left behind, and then search the project for any that remain. The standard lazy uses synchronized initialization. I still need to check that the helper behaves the same way. A test should confirm that only the supplier for the chosen branch runs, and that getValue returns the same instance on repeated calls.